The setters in UserDeviceTable take parameters with meaningless names such as str, i, j and z. A reader has to look at the method name or the field it assigns to learn what each argument is. The same style runs through the other device and registration entity classes. Every setter parameter should instead carry a name that describes the value it holds, for example deviceId for setDeviceId or timestamp for setTimestamp. This makes the classes easier to read and review and lets IDE hints show useful names. Behaviour and method signatures must stay exactly the same.

Each setter in UserDeviceTable now assigns its single argument straight to an m-prefixed field. setDeviceId(String str) sets mDeviceId, setRoomId(long j) sets mRoomId, and setIsOnline(boolean z) sets mIsOnline. The parameter names only say what type the argument has: str for String, i for int, j for long, z for boolean. They say nothing about what the argument means. That is the whole problem. Nothing is broken, but the code reads as noise, and a caller's IDE shows setRoomId(j) instead of something meaningful.

The obvious rule is to name each parameter after its field with the m prefix dropped and the first letter lowercased. mFastSwitchStatus becomes fastSwitchStatus, mIsFastSwitchDevice becomes isFastSwitchDevice, and mIsShared becomes isShared, even though that last one is an int. I keep the field's own wording, including the "is" prefix, and don't try to rename toward what the value might really mean. Renaming fields or methods would be a larger change that could affect callers and persistence. Parameter names are invisible outside the method body, so this rename cannot change behaviour or binary compatibility. I also leave the getters, clone support and anything after the setters alone.

I need to check for shadowing. The new names now match field names minus the prefix. Because every assignment already uses this.mX, there is no ambiguity in UserDeviceTable. A few sibling classes, such as DeviceRegisterEntity and DeviceRegisterResult, assign without this, as in mHomeId = homeId. That is still fine, because the field carries the m prefix and the parameter does not. DeviceConfigTable has a misspelled field, mChatMenuConetnt. There I name the parameter after the method, chatMenuContent, and do not copy the typo or fix the field as part of this work.

The same cleanup has to reach the related entity classes so the package reads consistently. That covers HiLinkDeviceEntity and its nested children entity, DeviceRegisterEntity, DeviceRegisterResult, DeviceConfigTable and WifiSsidEntity. Where a setter has a Javadoc @param tag naming str, the tag must change to the new name too, or the documentation will point at a parameter that no longer exists. Where @JSONField annotations sit on setters, they bind by the annotation name and the method, not the parameter name, so the JSON mapping should be unaffected. I leave each annotation exactly as it is. In HiLinkDeviceEntity, setDeviceId writes to mDevId, so the parameter becomes deviceId to match the method rather than the field.

There is no logic to test, so a new unit test would add little. The useful checks are that the project compiles and that existing serialization tests still pass. Round-tripping these entities through JSON would confirm the mapping still lines up. If there is a test for the table classes' clone or persistence, it should still pass unchanged. A quick grep for setters that still take str, i, j or z in these packages tells me whether any were missed.